Several test classes each build their own copy of an "any price" filter entry ("不限", both bounds 0) and append it to a seed's price list. Those copies can drift apart. The tests need one shared way to seed this open-ended price option so they stay consistent and easy to read.

HouseSearchingActivityTest has a private anyPriceLast(group) that builds a JsonObject with mingcheng "不限", jiage1 0 and jiage2 0. It appends that object to server.data's filters, under the group's "jiage" array. HomeToMapFindHouseActivityTest and HomeToFindXiaoQuActivityTest inline the same five lines. ShangYeDiChangActivityTest loops over "zu" and "shou" to do the same thing. I'll move this into AppTestSupport as a public static helper. Because it's static it can't see a test's server field, so it takes the StubServer and the group name. I'll use fully qualified Gson types so the support file needs no new import.

Each caller then imports it statically and passes its server. Where a test no longer uses JsonObject, I can drop that import. HomeToMapFindHouseActivityTest may still use it elsewhere, so I need to check before removing it there. The behaviour must stay the same: the entry is appended last. The existing tests, which check that a price row placed after the any entry sends its own bounds, already pin this down.